Typing a custom industry sector in the business settings sheet doesn't reliably update the edited settings or the Save button. The listener points at fragment members that don't match the fragment's current names. Custom text should be recorded, and Save should enable or disable based on the edit.

The listener reads a field called editedBusinessSettingResponse on BusinessSettingFragment and then calls onInputChanged(). The fragment's edited copy is actually the private property editedResponse, and the Save-state logic lives in the private updateSaveEnabled(). So the listener is probably bound to names that no longer exist, or that it cannot reach. I'll make editedResponse and updateSaveEnabled non-private. From this Java-style class I then reach the property through its Kotlin getter, getEditedResponse(), and call updateSaveEnabled() directly. I could add a new onInputChanged wrapper instead, but that would only duplicate the one method that already computes the button state.

The existing behaviour has to stay. A null or empty string is stored as null, and updateSaveEnabled still runs when editedResponse is null. The comment naming the called method needs updating too. A test should pin two cases. With the sector id unchanged, typing new non-empty custom text enables Save. With original id 6 "Bakery" edited to id 6 "", Save stays disabled.